Session cookie values that contain "=" (for example base64 padding) come back cut off at the second "=" wherever the app reads the UXID cookie, so requests may carry a wrong session ID. The whole value after the first "=" should be used. Separately, horizontal drags in the comment list's touch handling are never skipped.

Every UXID lookup, in this fragment and in the other screens, trims the cookie entry and calls split("=") with no limit. It then takes element 1, so anything after a second "=" is lost. Passing a limit of 2 keeps the rest of the value intact. I prefer that to substring/indexOf because it is the smallest edit and keeps the same length check at every copy. I also need to update the comments that describe the old "between first and second =" behaviour. One edge case needs care. Without a limit, Java drops trailing empty strings, so "UXID=" used to give one element and fall through. With a positive limit it gives ["UXID", ""], so an empty string comes back instead. The getUxid doc and the loop comments still say "UXID=" yields null, and callers that test for null probably need a look. Tests should cover "UXID=a=b==", the plain "UXID=xyz" case, and "UXID=".

In the ACTION_MOVE branch, the early break requires the horizontal offset to be both above threshold and below -threshold at once. That can never be true, so it never fires. It should be an OR, so a drag beyond the threshold in either direction breaks out before the scroll-progress code runs.